The group member list dialog still depends on the old DeviceUtil number helpers and an unclearly named base class. It should normalize numbers through the same shared helper the rest of the dialer now uses and be a standard bottom sheet dialog. That keeps contact lookups consistent and the code buildable.

Today each MemberItem constructor passes the raw number through DeviceUtil.normalizeNumber. It stores the result and uses it for ContactUtils.getContactNameFromNumberOrEmail. Callers across the app, including ContactViewHolder, the dialpad listeners and ContactDetailsLoader, are moving to app.dialer.ui.AppUtils.normalizeNumber. If this dialog keeps the old helper, its member numbers could be keyed differently from everywhere else. I'll switch it to the same helper and take the logger from com.elvalio.itelmobiledialer.util, as the dialpad listeners already do. I still need to check that nothing else in this file uses DeviceUtil.

The file already imports app.chat.media.AppUtils, so a second import of a class named AppUtils would clash. Like ContactDetailsLoader, I'll fully qualify app.dialer.ui.AppUtils at the call site. The superclass h.o.a.e.s.e_2 has an unclear name. I'll declare BottomSheetDialogFragment directly and check that the dialog's overrides and any calls on the superclass still line up with that class. A test should build a MemberItem from a formatted number. It should check that the normalized number and contact name match what ContactViewHolder's lookup produces for the same input.